The test for the required-information screen in checkout only checks that a typed phone number is saved and that the screen closes OK. It never checks what the person actually sees or touches. The title bar could lose its title, Cancel could show the wrong word, the texting-terms link in the fine print could stop opening its page, or the up arrow could stop leaving the screen, and the suite would still pass. Extend the test so these visible behaviours are pinned down, each checked through what a user sees or taps.

Right now savesThePhoneNumberBeforeBooking signs in, reads the server's phone number, and opens the screen with cantSkipPhoneNumber set to false. It types a number into mobile_phone_field, clicks next_button and waits until the activity finishes. The later test closes a dialog and asserts the activity is still open. None of this touches the toolbar, cancel_button or legal_text, so breaking the chrome or the fine print would not fail anything.

The hard part is the link. A TextView span that fires on a real touch only does so if the text has a real layout, and the touch has to land on the words. Under Robolectric's default graphics the measurements are probably too rough for a coordinate to hit the span reliably. So I run this test with GraphicsMode NATIVE and call the project's layOut helper on the decor view first. Then I work out the touch point from the TextView's own layout. The offset is a few characters into "texting terms", so rounding at the start of the span does not matter. The x coordinate is totalPaddingLeft plus getPrimaryHorizontal. The y coordinate is totalPaddingTop plus the middle of that line. I send it with fingerTap. I could call the ClickableSpan's onClick directly, but that skips the movement method and would still pass if the link were not reachable by touch. The check is that nextStartedActivity carries phoneInput_fine_print_hyperlink_url as its data string. That depends on the link opening through an activity start, which probably holds, but I should look before I rely on it.

For the title bar I check two things: its height is greater than zero and "Required information" appears among visibleTexts(bar). The assertion message prints those texts, so a failure says what was there instead. For Cancel, comparing the button's text to the word is enough. It is cheap and catches a swapped string resource.

The up arrow has no id of its own. Inside a Toolbar it is an ImageButton, so I use views(..., ImageButton::class.java).single(). That also fails if a second image button appears without anyone noticing. I put this step at the end of the dialog test, after the dialog is dismissed and the activity is confirmed not finishing. That way isFinishing turning true can only come from the arrow. Doing it in the save test would clash with the finish it already waits for.

The new imports are ImageButton, assertTrue, GraphicsMode and the helpers fingerTap, layOut, views and visibleTexts, which I assume the test package already provides. The existing phone-saving assertions stay as they are. The link tap happens before typing the number, so the later flow still sees the same screen.